Parsing user events misbehaves on some server responses. If no current user is available, setting the event's user ID crashes. If an event has no "MediaFiles" or "UsefulInfo" array, it can end up showing media or useful-info entries that belong to an earlier event. Each event should parse cleanly and carry only its own data.

Right now event.userId is read straight from user.userID. If user is null, that throws a NullPointerException and the whole event parse fails. I'll guard that so the user ID is simply null when there is no user. The media and useful-info blocks call getJSONArray, which throws when the key is missing. The catch swallows the error, but listMediaInfo and listUsefulInfo are never reset first. They then keep whatever was parsed for the previous event in the loop, and that stale list gets assigned to event.listMediaInfo and event.listUsefulInfo.

I'll reset both lists to null before each try block. I'll also check optJSONArray first, so a missing or non-array key yields null instead of an exception. The existing null checks then skip the loop. I'm keeping getJSONArray after the opt check to limit the change; the existing catch still handles per-item errors. Tests should cover three things: an event with no user, one event with media followed by one without (the second must have a null list), and the same for UsefulInfo.